In whole or last-whole write-off schemes, grouping by record group only takes the first object in each grouped main-bill queue into account. Any further main objects in that group are ignored, so the write-off counterparts they map to never appear in the grouped result. The mapping is also built from the queue list in its incoming order, which does not necessarily put the main queue first. Every main object in a group should contribute its mapped counterparts, so that whole write-offs cover everything they are meant to.

Right now, in the whole or last-whole path, groupByRecordGroupQueus builds one key from writeOffQueue.peek(), joining the pk value and the write-off number with an underscore. It returns whatever pickWfObject finds for that key. When a grouped queue from groupByBillColumn holds several main objects, only the head one gets looked up and the others are silently dropped. I want to walk writeOffQueue.peekAll() instead and build the same key for each object. The peekAll() of each pickWfObject result then goes into a new WriteOffObjectQueue, constructed as the existing code does with a list, the schemeContextConfig and null. I could change pickWfObject to accept several keys, but it already returns a queue per key, so accumulating at the call site touches less.

There is a second problem in how getWfQueueMapping is called. The keys are built from main-queue objects, and the mapping is probably keyed relative to the first queue it receives. So I will give it a reordered list with mainQueue first and every other queue after it, comparing by reference so the main queue is not added twice. I am building a new list rather than reordering writeOffQueueList in place because the caller still needs its own order.

Edge cases: if a grouped queue has one object, the result should match today's apart from being wrapped in a new queue. If a key has no mapping, I still need to check that pickWfObject returns an empty queue and not null, because otherwise peekAll() will fail. Tests should cover a group of two or more main objects and confirm that every mapped counterpart shows up, plus a case where the main queue is not first in the input list.